When several Firebox-DB groups are removed from the users tab and the user confirms that their related group settings should be deleted too, every removed group should be queued for deletion. Today the queuing depends on matching names rebuilt at two different points, which is redundant and easy to get wrong.

In btnGrpRemove_actionPerformed, the code builds a raw Vector, pendingDelete, up front, before the confirmation answer sel is checked. When sel is 0, it fills it with InheritanceSettingsObj.buildUserGroupName results for each selected FireboxGroupObj's getName(). Later, while removing each group, it builds the name again from objName and adds it to markForDeleteList only if pendingDelete contains it. That answer is all-or-nothing for the whole selection, so the per-name list carries nothing but the yes/no decision. It also ties correctness to objName producing exactly the same string as getName() did earlier. If those ever differ, a confirmed group's settings are probably silently skipped. The contains lookup is also a linear scan per group.

I'll replace the Vector with a boolean, queueDeletes. It is set when sel is 0 and stays false on the other path, which never filled the list anyway. Inside the loop I'll build the name once from objName when the flag is set. A test should remove several groups with the confirmation accepted and check that each one's built name lands in markForDeleteList. With it declined, or on the non-dialog path, none should.